Native ads have two problems. When the ad network gives only a URL for the main image or the icon, the image view may show nothing, or stale content, until the download finishes, and possibly nothing at all if it fails. Native ads should show a placeholder in that case, as other image loads in the app do. Also, the native entry of the ad-type enum is named `native`, which is a reserved word in Java, so Java callers cannot refer to it. It should have a name that Java can use, and native-ad revenue reporting should keep working.

Right now TPNativeAd reports revenue in four callbacks. Each builds a report from the ecpm, formatted through PriceFormatter.toDisplayAmount, and from tpAdInfo.ecpmPrecision, which falls back to an empty string. Each report is tagged with AdType.native. When the ad is rendered, in both the main-image block and the icon block of both layout paths, a drawable from tpNativeAdView is set directly if there is one. If there is only a URL, the image goes through CoilImageLoader.loadImage.

The enum issue is a naming one. Kotlin accepts `native` as an identifier, but Java reserves it, so any Java caller that needs the native ad type cannot write AdType.native. Renaming the entry to native_ keeps it readable and valid in both languages. I could escape or alias the name for Java instead, but a plain rename is simpler, and AdConfig is being opened up at the same time (adId, platform, adType, activity, container and timeoutMillis become public getters with private setters), so Java interop is the point of this work anyway. One side effect needs checking: if anything stores or reports the enum's name() or a string derived from it, the value changes from "native" to "native_". I still need to look at the analytics and report consumers to see whether a dashboard or backend expects the old string.

For images, the URL-only path probably leaves the view blank while Coil fetches. A reused view could also keep showing an old image, which the comment about the image staying hints at. I would rather call a loader variant that applies a placeholder than set a placeholder drawable by hand at four call sites. That keeps the behaviour in one place in CoilImageLoader, so other ad formats can use it too. The drawable-first branch stays as it is. Only the else-if branch that depends on mainImageUrl or iconImageUrl changes, so ads that supply drawables look the same as before.

Edge cases to check: a failed or slow load should end on the placeholder rather than an empty view, and a view rebound to a new ad should not show the previous ad's image. It is also probably worth making sure the placeholder fits the icon view as well as the main image view, since their sizes differ. Every other reference to AdType.native across the project has to move to native_, or the build breaks.

Tests should check that each of the four revenue callbacks reports AdType.native_ with the formatted amount and the precision fallback. They should also check that rendering with only a URL shows a placeholder before the image arrives, and after a load error. Rendering with a drawable should still set that drawable directly without going through Coil.